When a signed-in customer adds a second delivery address from their profile and fills in the text fields before picking the city and the building type, the form does not behave correctly. The save button may stay disabled, or saving may not go through. This is more likely when the app already holds a cart with items and that cart has no default address. Filling the form in any order should work. After picking the city and type last, the button should be enabled, saving should confirm "Адресът е добавен", and a new address marked as default should carry the chosen city.

The address screen probably works out whether the save button is enabled from listeners on its text fields. In that case, choosing a city or a building type in the spinners does not re-check the form. A customer who types name, family, phone, street and number first, and only then picks the city and type, would be left with a disabled button. I want validation to run again on spinner selection too, not only on text changes. I prefer that to re-checking only when the button is pressed, because the button's enabled state is what the user sees. A second setup also needs care: a cart is already loaded with items and has no default address. Saving a new default in another city may touch that cart, for example to re-price it or check city availability, and the code paths where the cart's address is null probably still need a look.

The test should reproduce this exact order. It signs in, puts a product in the cart, and opens HomeActivity so that KFCApplication holds a cart. It creates one address through the API so that the new one is a second address. It then opens ChangeAddressActivity with selected_order_address_change set to false and waits for the city spinner to hold 4 entries. It types every text field, then selects city index 2 and building index 2, and lets the looper run briefly.

From there the test should pin down three things. The save button must be enabled. After the test ticks the default checkbox and saves, the "Адресът е добавен" confirmation must appear. The stub server must then report the user's default address with city_name "Пловдив". This proves that the late spinner choice is the one that gets sent, not a stale value left from before.